The hub device request helpers are hard to read and maintain. Every method builds its request chain by calling a single-letter method, `r`, on the controller connections service, and a nearby comment describes the chain as "r, J, y", which means nothing to a reader. The room and pin-code repositories and the scene editing screen have the same problem. These calls should use the standard RxJava operator names, and the comment should describe the chain honestly. Request behaviour, threading and results must not change.

Each public method in HubDeviceRequests follows the same pattern. It builds a WsRequestBody through HubReqBodyBuilder.INSTANCE and takes the Single from Injection.provideControllerConnectionsService(). It then calls `r` with a request object such as DeleteDeviceRequest, DevicesRequest or SetDeviceRoomRequest, always constructed with the body and `false`. After that it calls subscribeOn the network scheduler and observeOn the main scheduler. DevicesExtractor and ItemsExtractor are mapped afterwards, and the result passes through Intrinsics.checkNotNullExpressionValue. The chain itself is fine. The problem is the name `r`, which tells a reader nothing. The comment above the first method makes it worse: it still says the chain shape is "r, J, y", even though the code already calls subscribeOn and observeOn by name.

From how `r` is used, it takes a request object that turns the connection into a response Single. That is Single.flatMap: the request class is probably a Function from the connection to a SingleSource of the result type, and the outer Single's result type changes to match. I still need to confirm that each request class really implements that Function shape and returns a Single rather than a Maybe or an Observable. If one of them returns something else, flatMap would not type-check for it and a different operator would be needed. The declared result types (ResultCommon, List of Device, Favorite, DeviceSettingsResult, Triggers, DeviceCapableTriggers, List of Item) have to keep resolving without casts.

I am renaming the call in place rather than adding a helper that wraps the repeated chain, even though the file clearly invites one: the same three calls appear in every method, and in RoomRepository and PinCodeRepository too. This task is about readability with no change in behaviour. A shared helper would change the structure of many files at once and make the work harder to review. It would also risk moving the connection-service lookup, which the repository comments say happens when the method is called, not on subscription. A plain rename keeps that eager lookup exactly where it is.

The ordering has to stay exactly as it is. subscribeOn the network scheduler stays after the flatMap, observeOn main stays after that, and the two map calls stay after observeOn. That means extraction still runs on the main scheduler. I will not reorder these even though moving the maps earlier would be tempting. The `false` flag passed into every request constructor stays as it is. So do the message strings given to checkNotNullExpressionValue. I will also update the comment so it names flatMap, subscribeOn and observeOn as the chain shape.

The same rename applies elsewhere. In RoomRepository and PinCodeRepository, every `.r(new …RequestFunction<>(body, false))` becomes a flatMap. In SceneStepFragment, the Completable chain uses `n`, `x`, `p` and `u`, which become fromAction, subscribeOn, observeOn and subscribe. The save call's `v` becomes subscribe, and RxView's `a` becomes clicks, still followed by the two-second throttleFirst. Other single-letter Rx calls probably exist elsewhere in the project and still need a search, because a half-renamed codebase keeps the confusion alive.

A test should replace the connections service with a stub Single of a fake connection and install trampoline schedulers for network and main. It should then call a few representative methods, such as the delete-device, devices, items and set-device-name paths. The test should check four things: each returns the value the request produces, the request is built with `false`, the extractor maps are applied for the list results, and errors from the request Single reach the subscriber unchanged. Another check should confirm that the service is looked up when the method is called, not when the result is subscribed.